The group management screen does not build against the rest of the app. Its group-list and country-rank callbacks do not match what the view expects, and the group rename callback posts its refresh event through unclear EventBus calls. It should compile and still tell listeners to refresh after a rename.

The activity overrides getRankOfCountrySuccess and getFollowGroupListSuccess with a read-only List parameter. In Kotlin an override must match the declared parameter type exactly. If the view contract declares MutableList, these methods override nothing and the class fails to compile. CreateChangeGroupActivity implements the same two callbacks with MutableList, so the contract probably uses that. I could widen the contract to List instead. But every other implementer would then need a look, so I will match the existing signature here. The list is only copied into groupList after clear(), so nothing depends on its mutability. Reload still replaces rows, and an empty list still leaves the screen empty.

changeGroupNameSuccess calls EventBus.f().q(...), which is not a recognisable EventBus call. Other screens use EventBus.getDefault().post, and I will do the same so the same RefreshSignalAttentionEvent reaches its subscribers. A test should confirm the class compiles, that a reload does not duplicate rows, and that a successful rename posts exactly one RefreshSignalAttentionEvent.